In the score exchange screen, gifts with isReal type 3 show a phone number field in the confirmation dialog, but the number the user types is thrown away and the exchange request sends an empty string. Users who enter a number for a type 3 gift expect it to reach the server with the exchange. The wanted outcome: a type 3 exchange sends the typed number, while the number stays required only for type 2.

At the moment, showExchangeConfirm gives types 2 and 3 a phoneEdit field in the dialog, each with its own hint. The request path does not match that. In doRequest, phoneNo is taken from phoneEdit only when isReal is 2, and every other type gets "". So a type 3 user can type a number, see it accepted, and it is never passed to ScoreApi.exchangePoints. The fix is to read phoneEdit in doRequest for type 3 as well as type 2. The empty-number check before the request stays limited to type 2. Type 3 does not require the field, and leaving it blank sends an empty trimmed string, just as before. Reading phoneEdit for type 3 is fine because the dialog creates that field for type 3 too, so it is not null there. Types 1 and others still send "". I also need to update the comments near the dialog setup and the validation, since they currently say the number is sent, or the field created, only for type 2.

A test should run an exchange on the type 3 gift with a number entered. It should wait for the score to refresh and then check the exchange the server recorded, both the goodsId and the mobile value. It should also keep the existing check that a blank number on a type 2 gift still shows the phone_no_is_null toast.